Quickly switching map layers can corrupt the tile overlay. Each switch kicks off background tile-provider initialization, and several of these can run at once and overwrite shared provider state. An init that has already been superseded can still finish and clobber the newer one. Separately, the crash reports thrown when adding marker name or driver objects fail carry only device and map-state text and lose the underlying exception. That makes real failures hard to diagnose.

Right now, each layer change assigns `tileProviderJob` a `GlobalScope.async(Dispatchers.IO)` block that calls `initMapLayerAsync` straight away. Nothing stops two of these blocks from overlapping. The provider opens a disk cache and probably touches state shared across controller instances. Cancelling the previous job does not help either, because once the call has started it runs to completion. I plan to serialize the work with `synchronized` on the `GoogleMapController` companion object instead of on `this`, since the provider is shared and not per controller. Inside the lock I check `isActive` first, so a job that was cancelled while it waited for the lock backs out without touching anything. A `Mutex` would not block the thread, but these jobs are short IO work on `Dispatchers.IO`, so a plain monitor is simpler and good enough. One gap remains: the check only runs at lock entry. If a job is cancelled while `initMapLayerAsync` is already running, it still finishes. That is acceptable because the next init runs right after it. A test should start two inits back to back, cancel the first, and confirm that only the second one builds the provider and that the two never overlap.

The two marker paths catch the exception and rethrow a new `Exception` that holds only the model, SDK level, `googleMap != null` and `mapReady`. The real cause is thrown away. Passing `e` as the cause keeps the message the same and keeps the original stack trace, so a test can check that `cause` is set.